Facebook sign-in on the registration screen is not properly wired to the Facebook SDK. The object that reacts to the login result cannot be registered as the SDK's login callback, it reads the access token through unclear fields of an unclear result type, and a failed Facebook login has no handler, so the user gets no feedback. A successful login should still hide the social buttons, log the analytics event and save the token as the Facebook user's. A Facebook error should lead to the same login-failed handling the form already uses.

In TaggedHolder, the default branch of the value-callback switch handles a completed Facebook login. It casts the result to j0_2, hides facebookSignInButton, googleSignInButton and orContainer, and logs the facebookLoginComplete sign-in event. It then takes the token from loginResult.a.p, marks the user as a Facebook user and writes the token into AppPreferences. The class implements many callback interfaces but not com.facebook.FacebookCallback, so it cannot be handed to the login button or manager as the registration form's callback. It also has no onError, so a failed Facebook login does nothing visible.

The fix is to type the result as com.facebook.login.LoginResult and read the token with getAccessToken().getToken(). That gives the same string, but the code now says what it reads and stops depending on field names that are hard to follow. The r5.j0_2 import is no longer needed. I add FacebookCallback to the implemented interfaces rather than creating a separate listener class, because this holder already carries the RegistrationFragment as its value and already runs the success path. For onError I route to onLoginFailed, so a Facebook failure behaves like the other failures on this form. I don't add separate error UI. The callback is kind 15, the registration form's Facebook button.

FacebookCallback also needs onSuccess and onCancel. I still have to check that the holder's existing methods meet those signatures and send onSuccess into the success branch. Because the class is raw-typed, those methods take Object, which is why the success branch casts the result. I also need to look at where the fragment registers the callback, so that it passes a holder of the right kind. A test should pin three things: a successful LoginResult hides the three views and stores the access token's string in preferences and in facebookToken; onError reaches onLoginFailed; and a holder of another kind is not affected.